When the server's id list no longer contains a plate we have stored, we delete it locally but never refresh the plate details, so the list can stay stale. A refresh should follow such a deletion. Plate detail downloads should also start only once every id has its activation answer, so that no partial or duplicate download rounds run.

Right now fetchIdsSuccessfully walks plateHelper.getAllPlates(), deletes every plate whose id is missing from platIds, and steps i back to stay in place. Nothing re-fetches details afterwards. getAllPlatesDetailFromWeb has no precondition. It resets downloadRequestIds and plates and requests every id in platIds, whenever and however often it is called. If I simply call it after each delete, every deleted plate would start its own round. Those rounds could also begin before the activation answers have arrived.

So I am adding the call after the delete and also putting a guard in getAllPlatesDetailFromWeb. The guard returns unless platIds.size() equals arrayActivationStatus.size(). With it, a call made from the delete loop is a no-op until all activation answers are in, and there is one round after that. The guard compares only sizes, not which ids have answered. I still need to check how arrayActivationStatus gets filled and reset, probably in plateActivationStatus, so that a stale list cannot pass the check. The existing test that calls getAllPlatesDetailFromWeb directly would now stop at the guard. It should instead deliver plateActivationStatus for each queued id. It should also show that deletion alone starts no extra round.